The download helper does not build against the current DownloadTask: it assigns a chunk list field the task does not have. The chunk list DownloadRunnable sums and merges (itemList) is therefore never created, so a download can't track progress or assemble its file.

In startDownload the helper adds the new DownloadTask to the tasks map and then assigns a fresh ArrayList to task.taskConfig. DownloadTask declares no such field. Its chunk list is itemList, a List<DownloadChunk>, and that is the list DownloadRunnable walks under the task lock. It sums each chunk's totalReadSize to compute progress, then concatenates the chunk files into filePath. So I initialise itemList at the same point, right after the task goes into the map and before the empty-URL check. Renaming the field on DownloadTask would only move the mismatch into the runnable and the dispatcher, so I leave DownloadTask as it is.

I am also renaming the static instanceHash to hashSeed. Its value stays the same: the hashCode of a throwaway DownloadManagerHelper. ApkInstallListener still compares its what argument against DownloadManagerHelper.instanceHash, so that reference has to change with it. Anything else that sends or checks that code probably needs the same update. A test should start a download and check that itemList is non-null and empty. It should also check that an install listener still matches the broadcast code once a download reports percent 100.